When I delete a mail from the open mailbox screen, the client asks the server for that tab's page again. The reply does not refresh the list I am looking at, so the deleted message stays on screen until I leave the mailbox and come back. After a deletion, the open mail list should show the page the server sends back.

At present readMail reads a page of one mail tab and sends it to GameMessageHandler.screenHandler if a screen asked for it. Otherwise it assumes the page is one of those requested at login and passes it to ItemListScreen.distributeItems, which files it into the mail lists. The page that comes back after a deletion probably arrives with no screenHandler set. It therefore goes down that login path, and the ItemListScreen the player is viewing is never rebuilt. I plan a middle case. When no handler is waiting and app.core.Screen.current is an ItemListScreen, I call rebuild(page, current.title) so the open screen keeps its title and shows the new rows. Pages that have a handler still go to it. Login pages, which arrive while no ItemListScreen is open, still reach distributeItems. One edge to check is an unrelated page landing while an item list is open, because it would now replace that list. I should also update the doc comment.

Separately, ItemMenu now calls requestFocus where it used to call update, for both the dialog and its first row. This probably makes keys reach the search result list when writing a message. A test should go through the mailbox with twelve mails. It should page forward and back, read and answer a message, delete one, and check that the open list still shows 11 rows. It should also check that the server holds 11 mails. Finally it should write to Tu by name search.